In the folder browser, after I open an empty folder and its "empty" message appears, going back up to the top folder list leaves that message on screen over the top-level folders. The top list should never show the empty message.

The method that fills mItems handles the top folder in its own branch. That branch adds the root entries and returns early. So it never reaches the later check on mItems.size() <= 0 that decides about mEmptyMsg. The comment there claims the message is never shown at the top. But nothing clears it. Once an empty subfolder has made it visible, it stays visible after navigating up. The simplest fix is to hide mEmptyMsg in the top branch just before it returns. I guard it with a null check, because this code can probably run before the view exists. I'd rather not restructure the branch to fall through. It returns early on purpose, skipping the UPPER_FOLDER entry and the subfolder listing.

I also rewrite the comment so it says the top branch hides the message itself. A test should open an empty subfolder and check that the message is visible. It should then go up to the top and assert the message is no longer visible while the root folders are listed.